Filling a shape goes wrong when its outline is crossed many times. If several cutting lines cross the same side of a shape, or many crossings land on earlier sides before a later one, the crossing points are put back into the outline in the wrong order. The contour search then follows a jumbled path and the wrong region gets hatched. Crossing points should always sit in the order you meet them walking along each path: side by side, and along a side from its start. Otherwise fill results depend on how the input lines happen to be ordered.

In `computeIntercept`, every crossing adds a pending insertion to `modifications` for each of the two paths. Each insertion holds a path id, a "point id" that is meant to be the point's final position in the path, and the point. When a new crossing is found on segment u of path i, the code loops over the earlier entries for that path. It counts an entry as coming before the new one when its point id is <= u+1, and otherwise bumps that entry's id by one. The trouble is that this compares an index in the final list, which already includes earlier insertions, with u+1, which is a position in the original path. With three crossings already on segment 0 they hold ids 1, 2 and 3, so a crossing on segment 1 sees id 3 as coming after it and pushes it further along. The comparison also has no idea where a crossing lies within a segment. Crossings on one segment therefore end up ordered by when they were found rather than by where they are on the segment.

The sound approach is to compare positions on the original path, not final indexes. I mean to store the segment index on each entry as "segment id". An earlier entry counts as before the new point when it sits on an earlier segment. It also counts when it sits on the same segment and its distance to the segment start `l.p0` is <= the new point's distance. I do the same for path j, measuring from `l_sec.p0`. Points that tie at equal distance keep their discovery order. The bumping of entries that fall after stays as it is. Both entries need the segment id, and the comment describing the entries and the example about indexes must change to match.

I want one test where lines at x = 60, 20 and 40 cut a square in that unsorted order, plus a short line across its right side. The test checks that only the strip from 0 to 20 is hatched and asserts the exact path count. The existing overlap test should also pass with the second square drawn in either direction.